The trending-categories "view all" click handler still points at the old home adapter holder type and the old static list field on ViewAllActivity. Both were renamed as part of a wider cleanup, so the listener no longer matches the rest of the code. Tapping "view all" should keep opening ViewAllActivity with that section's items and title.

ViewAllClickListener5 holds a HomePageAdapter.TrendingCategoriesHolder and, in onClick, assigns its items to the static ViewAllActivity.E. It then starts ViewAllActivity with layout_code 2 and the title. The home adapter is now HomeAdapter, and the listener for the user-stories section has moved to HomeAdapter.UserStoriesHolder and reviewList. The activity's list fields are therefore probably being renamed too, and this listener should follow. I'll switch the field and constructor types to HomeAdapter.TrendingCategoriesHolder and write items into ViewAllActivity.displayList. Layout code, extras and intent construction stay as they are.

I keep the direct assignment rather than copying into a new ArrayList the way the stories listener does, so the behaviour stays the same. I still need to confirm that displayList is the field ViewAllActivity reads when layout_code is 2, and that every call site passes the new holder type. A test should tap "view all" on a trending-categories section and check that the activity shows the same items and title.